The restart lambdas in ScreenUpdater re-invoke the wrong composables. When a slot recomposes, the first four cases call ModelPicker, ModeSelector, EmptyStateHeader and ChatPanel. Those are not the pieces the screens actually draw in those slots. Recomposition should redraw the same analysis screen, output-style selector, header and model picker that were composed the first time, so the UI stays correct after state changes.

ScreenUpdater switches on its case index and, for each case, casts the first argument to G.p_2, computes the flags with G.r_2.S($$changed | 1), and calls a UiHelpers composable with $viewModel. Cases 0 to 3 currently call ModelPicker, ModeSelector, EmptyStateHeader and ChatPanel. The surrounding screens are being reorganised into analysis, chat and profile tabs, and the analyze tab now draws through UiHelpers.AnalysisScreen. So these restart targets probably no longer match the composables that register them. I'm remapping them to AnalysisScreen, OutputStyleSelector, Header and ModelPicker, keeping the argument shape (viewModel, composer, flags) unchanged.

I considered adding new case numbers instead. That would mean changing every call site that constructs ScreenUpdater with a kind, so I'm keeping the indices stable and changing only the callees. Case 4 and later I'm leaving alone here. Sibling restart lambdas such as ContentUpdater's IconLabelButton-to-PhotoButton switch follow the same pattern. I still need to check that each UiHelpers function keeps the (ChatViewModel, G.p_2, int) signature, and that whoever builds ScreenUpdater passes the index that matches its own body. A test should compose each slot, force recomposition, and assert that the same composable is drawn again rather than a different one.